The operation chain that computes the average speed in MarathonResultForm sits in a local variable named `sort`. Nothing about it is a sort, so the formula-building code reads wrongly. The variable should be renamed to say what it holds, with no change to the computed value.

Right now `createOperationChainNode( this.averageSpeed.getOwnValue() )` returns the chain for average speed, and it gets stored in `sort`. Two things then hang off that variable. The first is an empty term, which gets a path node walking from `this.runRange.getOtherField()` to `this.distance`. The second is a division, whose operand runs through `createHoursNode` and gets a path to `this.duration`. The name `sort` suggests ordering, and it hides that this is a distance-over-duration formula. It looks like a habit copied between forms: the shop product price form uses the same `sort` name and gets the same treatment, becoming `priceChain`.

I'm calling it `averageSpeedChain`. That follows the field it feeds, and the word "chain" matches the creating method. I'm not wrapping the logic in a helper, because a pure rename keeps the empty-term-then-division order untouched. It is a local, so nothing outside the method refers to it. No behavior changes. A check that the Paris example, 42.195 km in 150 minutes, still gives about 16.88 km/h would confirm the rename is behavior-neutral.